The network setup screen still runs on the older helper layer: the JID manager, the XMPP binder, the connection manager's online check, the catch-all `dataStore.store(obj)` and the overloaded `xmppRequester.sendCommand`. The rest of the app is moving to the device, session and typed data-store and requester interfaces. This screen should move with it, so that it builds against the current layer and reads and writes the same state as other screens. Roster checks, model lookup, AP lists, DHCP and wireless settings, and the scan sequence must work as before.

Today this activity asks `jidManager` whether the JID exists and what its model is. It binds listeners through `xmppBinder.bind`, checks connectivity with `connectionManager.isOnline()`, and stores every reply with an untyped `dataStore.store(obj)`. Every outgoing request, whether a set of a configuration object or a get by command code, goes through one overloaded `xmppRequester.sendCommand`. Other screens are being moved in the same sweep. One imports `NetworkUtil` from the `network` package. Another changes its data-manager setters to typed names. So this file probably can't stay on the old helpers without going out of step with them.

I'll do the mapping one call at a time and not wrap the old helpers in a shim. A shim would keep the untyped store and the overloaded send alive, and those are what make this flow hard to read. The chain for supported models runs through configuration, scan, interface extension, dot11 status and camera type. The untyped store hides which reply fills which slot. I'll name each slot: `setNetworkConfig`, `setModelUserAccounts`, `setSystemInfoData`, `setDot11Status`, `setProfileInfo`, and `setAccountData` or `setUserAccounts` on the other path. That way a wrong pairing shows up in the method name. Sends split the same way. Set requests become `sendNetworkConfiguration6xxx`, `sendNetworkIfExtension` and `sendNetworkConfiguration`. Gets become `buildGetPacket`, and the dot11 status call, which carries `prevWirelessTokenKey`, becomes `buildGetPacketWithToken`. Despite the name, `buildGetPacket` has to actually send. I still need to confirm that, because if it only built the packet the chain would stall after the first step.

Roster and model checks move to `deviceManager.isRosterEntry` and `deviceManager.getModelName2`. `onViewLoginState` refetches the model when it is empty, and that path must use the same lookup as startup. The log line there still says "isExistJid". I'll leave the text as it is but feed it from the new call. The two OK-button handlers check `NetworkUtil.isNetworkConnected()` and keep the same toast. Listener binding goes through `sessionManager.setChannelState(this, listenerHub)`.

Several reads are not straight renames, so each needs its own check. On supported models, `currentApName` will come from `getNetworkConfig().getHostName()`. `tempSsid` will come from `getDot11Status().getCurrentAp2()` in one place and from `getSystemInfoData().getDescription()` in another. The checked state reads `isEnabled()` from the model or plain user-account holders. I need to confirm that these getters return the SSID and enabled flag the UI expects. The odd point is the default branch after dispatch. It now calls `getHostActivity()` where it used to call `finishRefresh()`, and the comment about resetting `pendingAction` changes with it. I have to make sure this still ends the refresh when no action is pending. Otherwise the screen could stay busy.

There are edge cases. On unsupported or unknown models the abnormal path must still trigger. `pendingCommands` must still record the configuration fetch alongside the scan, so that a replay restarts the whole load. `busy` and `pendingCommands` must still clear on the final reply of each branch. On the V6430 path, the camera-type request must still follow the dot11 reply only when `isV6430` is set.

A test should pin these down. For each reply handler, the matching typed setter receives the object. The next request goes out with the right command code and token. The chain ends with `busy` false and an empty queue, both with and without `refreshRequested`. The DHCP toggle sends the config object with `setDhcpEnabled` applied. An offline check blocks the OK action and shows the disconnected toast.